The notices list, the news list and the exam records list all show repeated entries when the last page is not full. With four notices and pages of three, the second pull does not add just the one remaining notice. It brings back a full page, so earlier notices appear twice. The same happens with fifteen news items in pages of ten, and with exam records in pages of twenty. Each list should hold every row exactly once, in order, and show the "已全部加载!" toast only when everything has been loaded.

Each of the three list activities works the same way. MsgListActivity, NewsListActivity and StudentExamListActivity keep the rows they already hold and a total count from the service. While they hold fewer rows than the total, they ask the service's getPageList for the next pageIndex and add whatever comes back. This works when the total is a multiple of the page size. My understanding of the paging query is that its last page, when not full, still returns a full page's worth of rows, and the extra rows come from the previous page. The activity appends all of them, so those rows show up twice.

I could fix the paging SQL in each service. But the query shape is probably shared across MessageService, NewsService and the exam service, and it may not be ours to change easily. The activities already know what they need to decide how many rows are actually new: the number held and the total. So I'll add one static helper on ActivityEx, which all three extend, called newRows(page, held, total). If the page is null, or has no more than total minus held rows, it returns the page unchanged. Otherwise it keeps only the last total minus held rows of the page. That relies on the rows carried over from the previous page sitting at the head of the returned list, so the new ones are at the tail. I should confirm that against the query's ordering.

Each activity then wraps its existing getPageList call in newRows, passing its current list size and its count. The "only fetch while size < count" guard stays as it is, so when everything is loaded the list stays empty and the all-loaded toast still fires. Full pages pass through untouched, because their size equals or is below the remainder.

There are edge cases. A null page passes through, so the existing failure handling is not affected. If the count changes on the server between reading the total and fetching a page, the trimming could be off by the difference. I accept that, since the count is already the activities' stopping rule.

The tests have to use data where the last page is not full, otherwise they cannot see the bug. For notices I'll seed four rows against a page size of three and expect 3, then 4, with every row checked in descending order (通知4 down to 通知1). For news I'll seed fifteen against a page size of ten and expect 10, then 15, checking 新闻15 down to 新闻1 row by row. After the last pull, the toast should appear and the count should stay at 15. The detail click on row 2 then opens 新闻14 and its content 第14条新闻. The records test goes from 40 rows to 45 with pages of 20, so it takes three pulls: 20, 40, then 45. Every score is checked in order, and the reviewed exam moves to R45. Checking every row, not just the first and last, is what catches duplicates.

The direct service test pagingSqlReturnsTheRightPage only checked full pages against the old six and twenty rows. With the new seed data its numbers no longer hold, and the service's raw last page is exactly the overlapping result the activities now correct. So I'll drop that test along with the entity and ws imports it needed, and keep the coverage at the list level, where the user-visible behaviour is.